The wallet screens still style text through the old AppTheme design system, while the rest of the UI is moving to the Melrivo theme. The animated hint in this file should pick up its caption typography from the new theme, so hints match the updated design and the old theme can eventually be retired.

At the moment, RowScope.AnimatedHint renders its text with AppTheme.typography.caption. It does this in both of its Text branches: the one that shows annotatedText and the one that shows plain text. The file imports AppTheme only for that style. The migration points everything at MelrivoTheme2, whose accessors are functions such as getTypography(), not properties. Other files in the same sweep map the old caption to captionLargeRegular, and I will use that here too, so caption-sized hints look the same everywhere. Both branches need the same replacement. If only one changes, the hint's size or weight could shift as it switches between annotated and plain text.

The only import to swap is AppTheme for MelrivoTheme2. Colour comes in as a parameter, so it stays untouched. Nothing else in the file appears to use AppTheme, but I should confirm that before I drop the import. A screenshot or preview test could pin down that both branches render with the captionLargeRegular style.